The RF device cache exposes its list through an accessor called getRfDevs2. The trailing "2" suggests a second list exists when there is only one, and that confuses everyone reading the device screens. The accessor should have a plain name that matches the list it returns, and every caller should behave exactly as before.

RfDataCache.getRfDevs2 returns the cache's single rfDevs list. When rfDevs is null, it adopts the current gateway's list, so the gateway and the cache share one instance. The name's "2" has no clear meaning and hints at a parallel list. Renaming it to getRfDevs matches the field and the gateway's own getRfDevs, so readers see one list. A deprecated alias would keep the confusing name alive, and there is only one list to describe, so a straight rename is cleaner.

Every caller has to move to the new name. In this file, that covers the onCreate lookup by position and the removal after a successful operation. Both keep their logic: a non-negative position still means the device came from the cache, otherwise it came from the gateway. The add, pairing and list screens need the same update, and so do comments that mention the old name. The rest of the project probably still needs a search for stray references. No behaviour changes, so the existing tests should still pass as long as it compiles. A test could pin that adding a device through the cache and indexing at size() - 1 returns that device.